RecommendBaikeFragment no longer compiles against the project's current utility APIs. The view injector now lives under the app package with a renamed entry point, and the network check has a new name. The fragment needs updating so it builds and behaves as before.

Today RecommendBaikeFragment imports ViewInjector from a bare inject package and calls ViewInjector.inject(this, rootView) in findViews. Its load path decides hasNetwork with NetworkUtils.isNetworkConnected. Sibling fragments such as BaikeFilterFragment and CollectionListFragment are moving to app.inject.ViewInjector with injectViews, and the other list fragments are switching to NetworkUtils.isNetworkAvailable. This one has to follow suit or it stops compiling.

I'll make the same three edits here: the import, the injectViews call, and isNetworkAvailable. I won't add a local shim or wrapper, because the other callers use the new names directly. The hasNetwork branching and the early hideLoadingView return stay as they are. I'm assuming isNetworkAvailable means the same thing as isNetworkConnected did, but I should check its body to confirm. A test should pin down that injected views such as listView are non-null after findViews, and that hasNetwork is false when the device is offline.